The cloud-config module no longer builds against the updated shared utility, networking, logging and app-info libraries. Several helpers it relies on have moved or changed shape: the call adapter used for the config endpoint, the file-writing helper, the logger accessor and the way the app's signature is read. Config fetching, caching and merge behaviour should stay exactly as it is today; only the module's use of these dependencies needs to match their current form, so the config update flow compiles and keeps working, including its error and success logging.

Today the config manager builds its Retrofit client with `CallAdapterFactory(1)`, reads the app signature by calling `reader?.read()`, logs through `LoggerHolder.getLogger()`, and imports `writeTextToFile` from the old `util` package. The updated libraries expose these differently. The signature is now a `signature` property on the reader. The logger comes from `LoggerHolder.logger()`. The file helpers are reached through `app.util.PayUtilsKt`. The call adapter passed to `addCallAdapterFactory` is now `net.eltaria.ApiConverterFactory`, still taking `1`. The name reads oddly for a call adapter and I can't explain it, but it is what the client has to be built with. So the failure is purely at the API boundary, and I only swap the references.

I keep `.orEmpty()` on the signature, so a missing `appInfo` or reader still gives an empty string. The comparison against `lastSignature` still decides whether local versions are sent or a full fetch is requested. The logger stays null-safe with `?.`, so a missing logger still just skips logging in the `catch` and `collect` paths and in the gson parse fallback. I could add local wrappers to keep the old call shapes, but that would only hide the move and add indirection.

`ConfigSync` needs the same treatment. `readTextFromFile` is now a plain function rather than an extension, so `configFile?.readTextFromFile()` becomes `configFile?.let { readTextFromFile(it) }`, which keeps the null short-circuit. `writeTextToFile` may have changed shape in the same way, so its call sites here still need a look. A test should pin down three things: an unchanged signature sends the per-item versions while a changed or empty one requests a full fetch, a failing fetch still logs and notifies failure, and a successful fetch still writes the merged cache.